Our vlayout helpers call the library through single-letter names like `c`, `h()`, `d()`, `e()` and `VirtualLayoutManager.d`, and these are hard to read or maintain. I want `BaseAnchorLayoutHelper`'s anchor check written against the library's readable API, with its behaviour unchanged, to match the other helpers moving over.

Right now `BaseAnchorLayoutHelper` overrides `c(state, VirtualLayoutManager.d, com.alibaba.android.vlayout.c)`. If `anchorInfo.c` is true it sets `anchorInfo.a` to `h().e()`, and otherwise to `h().d()`. Going by how the companion helpers are being renamed, `h()` is the range, `d()`/`e()` are its lower and upper bounds, `c` is layout-from-end and `a` is the anchor position. So I'm renaming the override to `checkAnchorInfo`, with parameters of type `AnchorInfoWrapper` and `LayoutManagerHelper`, and reading `layoutFromEnd`, `position`, `getRange().getUpper()` and `getRange().getLower()`. That needs an import of `LayoutManagerHelper`. The comment should be updated to use the new names.

This has to stay an `@Override`. If the parent signature doesn't match, the `@Override` makes compilation fail, so renaming only the fields wouldn't be enough. The whole signature has to change together with `LayoutHelperBase` and the other helpers. I still need to check that `LayoutHelperBase` really declares `checkAnchorInfo` with these parameter types. A test should confirm that from-end gives the upper bound and otherwise gives the lower bound.